When a delivery order is placed from checkout, the server does not learn where it is going or who it is for. The order request carries the slot, location, items and promo code, but no delivery address and no customer. Delivery orders should carry the delivery address and the customer, falling back to the signed-in user when no customer has been set, so order history reflects them. Pickup orders should carry no address.

Today `submitOrder` builds an `OrderConfirmationRequest` from the current location (or the one read from `dataStore`), the cart items, the selected slot time, the menu instance id and the promo code. It never fills in `delivery_address` or `customer`, so the server cannot record a delivery's destination or its recipient. I'll read the signed-in user from `dataStore` under `PreferenceKeys.customerInfoKey`, parsing it with Gson into `CurrentUserInfo`. I'll build a `DeliveryAddress` from the location's address lines, city, state and zip only when `isPickup` is false. For the customer I take `customer.value` when it is set and otherwise build a `Customer` from the user's name, email and phone. The last `DeliveryAddress` argument is an empty string, and I should check what that field means.

A null location gives a null address, and a missing stored user with no `customer.value` set gives a null customer. That is accepted, but it is probably worth a look. The address only helps if the location actually holds the street the user entered, so the address fragment's confirm has to copy the request's `address1`, city, state and zip onto `LocationDetails` before saving. The delivery test should read back order history and assert the service type, the address parts and the customer email. The pickup test should assert its service type too.